The track selection dialog code is hard to follow because its variable and parameter names do not match their types. A `DefaultTrackSelector` is called `mappedTrackInfo`. Its `Parameters` are called `trackGroups`. The `MappedTrackInfo` goes by `trackGroupsParametersSnapshot` or `trackSelectionParameters`. One comment also points at an unclear `Y1()` call instead of the `dismiss()` that actually runs.

These names make reviews and future fixes error-prone, since it is easy to pass the wrong object. The names and the comment should describe what each value really is. Dialog behaviour and the public method signatures should stay as they are.

Today `newInstance` takes a `DefaultTrackSelector` but names it `mappedTrackInfo`. It reads the selector's current `Parameters` into a local called `trackGroups`. It takes a non-null `MappedTrackInfo` from the selector into a local called `trackGroupsParametersSnapshot`. Then it builds one tab and a positive-button lambda that calls `applyTrackSelection` with those same values.

The same mislabelling runs through `willHaveContent`, `hasSelectableRenderers`, `isRendererSelectable`, `applyTrackSelection` and `addTrackSelectionTab`. In `addTrackSelectionTab` it is worst: the `Parameters` argument is named `mappedTrackInfo` and the actual `MappedTrackInfo` is named `trackGroupsParametersSnapshot`. So `mappedTrackInfo.getRendererDisabled(...)` reads like a call on the wrong type. Nothing is functionally broken. The cost is that every reader has to check the declared type to know what a name refers to.

My plan is a consistent rename with no logic change. Every `DefaultTrackSelector` becomes `trackSelector`, every `DefaultTrackSelector.Parameters` becomes `parameters`, and every `MappedTrackInfo` becomes `mappedTrackInfo`. These follow the type names directly, so the three roles stay distinct. I could instead reorder the parameters of `applyTrackSelection` or `addTrackSelectionTab` into a more natural order, but that would alter call sites and the positional meaning of public methods for no benefit. Keeping the order fixed and changing only the names keeps this a pure readability change. Parameter names are not part of the Java call contract, so any other callers probably need no edits, though I should still look for them.

Inside `newInstance` I need to check that the new names do not collide. The method parameter becomes `trackSelector`, and the two locals become `parameters` and `mappedTrackInfo`. All three are effectively final, so the lambda can still capture them. The lambda has to pass them to `applyTrackSelection` in the existing order: parameters, mapped info, dialog, selector, dialog interface, button.

In `addTrackSelectionTab` the `TrackGroupArray` local is already called `trackGroups`, which matches its type. Renaming the former `trackGroups` Parameters local in `newInstance` removes a confusing near-clash with it. The javadoc for `willHaveContent` should mention `trackSelector`, and the `@param` tag of `isRendererSelectable` should use the new name. The comment in `onOkClicked` should say `dismiss()`, because that is the call that follows `positiveListener.onClick`.

Several things stay as they are. `willHaveContent` still returns false when the mapped info is null. The loop in `applyTrackSelection` still covers every renderer count from the mapped info, not only tabbed renderers. Only the first override is applied per renderer.

Since behaviour should be identical, existing tests should pass untouched. A useful regression test should pin down three things. First, `willHaveContent` returns false when the selector has no current mapped info. Second, pressing OK clears overrides for every renderer and applies the tab's disabled flag and first override through `trackSelector.setParameters`. Third, the tab's initial state comes from `parameters.getRendererDisabled` and `parameters.getSelectionOverride` for the given renderer index. A mix-up between the selector, its parameters and the mapped info would show up in those assertions.